The merchant registration form's composable bodies don't build. The lambda class behind the category field, its dropdown and the other form sections refers to scope, pair and colour-scheme types that nothing in the project defines. As a result, the merchant sign-up screen can't be compiled into the app. The screen should build against the real Compose, material3 and Kotlin types while behaving as before: the same eight business categories with the same keys and Spanish labels, and the same theme colours for surface and text.

`MerchantRegisterLambda` is one `Function3` whose `invoke` switches on `variant` to pick among several composable bodies. Each branch casts its first argument to a scope type. The default case and case 1 use `ContentScope`, and cases 0 and 2 use `FormScope`. Case 1 also builds the category list from `ValuePair` objects and reads them through `first()` and `second()`. Case 0 reads the theme twice through `composer4.consume(ColorSchemeLocals.LocalColorScheme)`, casting each result to `ColorScheme`. `ContentScope` and `ValuePair` name types the project doesn't define. The `ColorScheme` cast also doesn't match how the rest of the screens now read colours, as packed `Long` fields under app-specific names such as `surface` and `onSurface`. So this class can't compile, and the register screen is stuck with it.

For the content bodies, the receiver really is a Compose column, so I'll type it as `androidx.compose.foundation.layout.ColumnScope`. That's the standard type for a column's content lambda. The only thing done with it here is `getClass()` as a null check, so nothing else in those branches depends on the exact type. For the category list, `kotlin.Pair` is the obvious type. It's already what Kotlin code hands around for key/label tuples, and its accessors are `getFirst()` and `getSecond()`, so the loop only needs the element type and those two calls changed.

For the form bodies, I'd rather not cast to `FormScope`. Wrapping the incoming receiver with `new FormScope(o)` means the lambda no longer assumes the caller passes that exact class. The app-side wrapper then adapts whatever scope arrives. I still need to confirm that `FormScope` has a constructor taking an `Object`, and that it does what these branches expect of the scope.

The colour reads change to the new `Palette` class. It wraps material3's `ColorScheme` and exposes `surface`, `onSurface`, `outline`, `error` and the alias fields as `Long`s. I could convert at each use site instead, but one `Palette` type keeps this file consistent with the other screens, and the `Alignments.colorScheme(composer)` helper builds one from `MaterialTheme`. One thing needs checking before I rely on it: `Palette` is a plain wrapper, not a `ColorScheme`. So the cast on `composer4.consume(localColorScheme)` only holds if `ColorSchemeLocals.LocalColorScheme` actually provides a `Palette`. If it provides the material3 scheme, these two reads should go through `Alignments.colorScheme(composer4)` or wrap the consumed value in `new Palette(...)` instead. The trace start and end pairs around each read stay as they are, and surface still comes from the first read and onSurface from the second.

The edge case I care most about is the category data. The keys (`almacen`, `kiosco`, `restaurante`, `farmacia`, `ropa`, `tecnologia`, `ferreteria`, `otros`) and their labels have to stay exactly as written. The comment warns that variant 0's switch maps the same keys back to labels, and any mismatch shows a blank label for the selected category. Swapping the tuple type must not touch those strings. The list is still rebuilt on every composition, which I'm leaving alone.

A test should at minimum compile this class together with the `Palette`, `FormScope` and `Alignments` changes. Beyond that, a Compose UI test on the register screen should open the category dropdown and see all eight labels in order. It should select one, for example "Ferretería", and check that the field shows the same label. It should also check that the field's surface and text colours equal `MaterialTheme.colorScheme.surface` and `onSurface` under the app theme.